The background work in LayoutBinderMapper reaches into coroutine internals by grabbing the IO dispatcher straight from the scheduler's internal object. That couples the mapper to implementation details that can move or break between coroutine library versions. The mapper should get its IO dispatcher only through the supported public accessor. Its lazily built delegated-property table should also null-check the property reference it stores.

Right now the two suspend paths in LayoutBinderMapper, one handling the config response and one handling the session reference, pick their dispatcher by reading DefaultScheduler.IO directly. They do this even though a Dispatchers instance is already in hand just above. DefaultScheduler is an internal detail of the coroutines library, so a library upgrade could rename or restructure it and break this class. Dispatchers.getIO() is the public way to get the same dispatcher. I switch both call sites to it and leave the surrounding block construction and continuation state untouched. The unused Dispatchers.INSTANCE local stays as it is.

In the Companion static setup, Objects.requireNonNull is applied to Reflection.factory instead of to the PropertyReference1Impl that actually gets stored into properties[0]. I move the check onto the reference itself so it guards the value being published. No other files change alongside this, though any imports of DefaultScheduler probably need a look. A test should confirm that both blocks still run on the IO dispatcher and that $$delegatedProperties holds a non-null reference.